The path editors in the base-id editors are configured with bare integer selection modes (0, 1, 2). A reader has to rely on nearby comments to know which mode means files, directories, or both. The calls should state their intent directly so the code is readable and harder to misconfigure.

Today EASYBaseIdEditor calls setSelectionMode(1) on easyRootPathEditor and setSelectionMode(0) on reac3FilePathEditor. Only the comments "Directories only" and "Files only" say what those numbers mean. DummyBaseIdEditor does the same with 1 and 2, where 2 allows a file or a directory for the dictionaries path. The cause is simply that PathEditor's modes are exposed as raw ints. I'll give PathEditor named constants, FILE_ONLY, DIRECTORY_ONLY and FILE_OR_DIRECTORY, and use them at every call site. I'm keeping the int-based signature instead of introducing an enum, because that way existing callers and the underlying file-chooser mapping keep working unchanged.

The constants must keep the exact current values: 0 for files, 1 for directories, 2 for both. Otherwise behavior silently shifts. Those values probably line up with JFileChooser's modes, and that still needs a check inside PathEditor. Other setSelectionMode callers across the project need a look too. A test should assert that each constant has the expected numeric value and selects the expected chooser mode.